The mini player bar on the home screen no longer lines up with the reworked playback layer. The calls it makes to read the queue, the playing state and the current position, and to start or pause playback, do not match what the player facade now offers, so the view breaks the build. The bar should keep working as before: show or hide with the queue, switch its play/pause icon, advance its progress bar while music plays, and open the full player screen when the user taps the bar area.

PlayerSongView reads its state from the static MusicPlayer facade. updateSongInfo logs the queue size and hides the view only when there is no usable current song and the queue is null or empty. updatePlayButton chooses between the pause and play icons. A Runnable sets the progress bar from the current position and reposts itself every 250 ms only while music plays. onPlay asks whether music is playing and calls pause or play. The playback side has been reorganised around a new service. Sibling views such as LockScreenView now call getQueue, isMusicPlaying, getCurrentPosition and bindService, so this view's calls to getPlayingQueue, isPlaying and getSongPosition point at names that are probably gone.

I'll switch to getQueue, isMusicPlaying and getCurrentPosition without touching the logic around them. The null-or-empty queue check, the rule that a non-empty queue leaves visibility alone, and the pause-stops-the-loop behaviour all stay as they are. For onPlay, I could keep the if/else with the new isMusicPlaying name. But the facade offers togglePlayPause, and handing the decision to the player avoids reading a state that can be stale between the check and the call. So onPlay becomes a single call.

The click handler that opens PlayerActivity with request code 12 is bound to fr_song_playing_info. I want the whole bar to respond to taps, so I'll bind it to rl_home_player_container. I still need to confirm that the view's layout defines that id. If it doesn't, ButterKnife fails at bind time. I also need to check that the next and previous handlers, which still call playNext-style and playPrevious methods, keep their names on the new facade.

A test should check four things. The bar hides only when the song is missing and the queue is null or empty. The icon follows isMusicPlaying. The progress loop stops reposting once playback pauses. A tap on the container starts PlayerActivity, and a tap on the play button toggles playback exactly once.